The SD card settings screen shows storage figures from any gateway's storage update, not just its own. With several devices, one device's page can end up showing another device's capacity. The screen should reflect only the storage reported for the device it is open for.

Right now getStorageBus, subscribed on the main thread, drops a StorageBus event only when getGateway_uid() is null or empty. Every other event passes through and overwrites sdcardAll and the other fields, whichever gateway sent it. The comment above the check even says any other gateway uid updates the screen. The screen already keeps device_uid for the device it is showing, so the fix is to require that the event's gateway uid equals device_uid.

I'll keep the null and empty checks and add the equality test as one more early-return condition, calling equals on the bus value, which is already known to be non-null there. If device_uid is itself null, no event will match, so I probably should check that it is always set before events arrive. I'll also rewrite the comment to describe the new rule. A test should confirm that an event carrying a different uid leaves the displayed values unchanged and that one carrying the matching uid updates them.